SecondaryIconFragment, along with several other classes, refers to layouts, view ids and strings by bare integer literals. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. Resource references should use the named R constants instead, so the code stays correct as resources change and is easy to read.

Right now onCreateView inflates layout 2131558475 with attachToRoot false. It then looks up the child 2131362518 through ViewFinder.findChildViewById. If that child is missing, it throws a NullPointerException naming the id. The integer appears twice, once for the lookup and once in getResourceName. The problem is that aapt assigns these numbers per build, so any change to resources can shift them. The fragment would then inflate the wrong layout or fail to find its RecyclerView. I'll swap in R.layout.fragment_popular and R.id.popular_recycler and import com.rennerel.nail_artdesign.R. The error path must use the same constant as the lookup so the message names the right view.

I'll do the same in the sibling classes: PrimaryIconFragment, Fav_Item, BaseAdActivity, the ad loaders and the consent listener. Each literal has to map to the resource it actually denotes, for example the interstitial high, medium and normal unit strings. Getting that mapping wrong would still compile. A check worth having is that inflating the fragment finds a non-null RecyclerView and that getResourceName resolves to popular_recycler.